RichTextEditorActivity_MembersInjector declares provider fields and an injectMembers method, but there is no way to build it with those providers. Without that, the activity's dependencies (theme manager, analytics logger, data manager, conference presenter, presenter) cannot be injected.

The injector class holds several provider fields, such as mThemeManagerProvider, mAnalyticsLoggerProvider, mDataManagerProvider, the raw mConferencePresenterProvider and mPresenterProvider. injectMembers probably reads each of them with a fresh get() per injection. Nothing ever assigns them, so any caller that needs an instance has no way to pass the providers in. I'm adding a public constructor that takes one provider per field and stores it. The parameter order puts mPresenterProvider last, although mConferencePresenterProvider is the field declared just before the constructor, and the conference presenter provider stays untyped to match its field, whose type parameter is unclear.

Callers that build this injector, such as a component or factory, still need a look to confirm they pass arguments in the same order. That matters because mDataManagerProvider and mPresenterProvider carry different type arguments, and the raw one would accept anything. A test should build the injector with stub providers. It should then check that injectMembers assigns each activity field from the matching provider, and that two injections each call get() again.